The extractor classes and related evaluation code still import Kleisli, Validation, Failure, Success and Monad from the qualario package. These types should come from scalaz instead, so that they line up with the Scala-side traits they forward to and share types with them.

ByExtractor implements Extractor and forwards validated and kleisli to Extractor$class. It declares their return types as qualario.Validation and qualario.Kleisli. If Extractor$class hands back scalaz types, which I think is probably the case, the signatures disagree, and callers that expect scalaz values cannot use these results without awkward conversion. The fix is to change the imports to scalaz.Kleisli and scalaz.Validation. Method bodies stay as they are, since they only delegate. I also update the Javadoc that says "qualario Validation" and "qualario Kleisli" so it names scalaz.

I could add adapters between the two libraries, but that would keep two parallel type families alive. The same swap is needed in every sibling extractor and in the evaluation code: Failure, Success, Validation$, and Monad, where ResultSetLoader casts monad() to Copointed. I still need to search for any remaining qualario references. A compile of the whole module is the main check. A test should call validated and kleisli on ByExtractor and confirm that the results are instances of scalaz types.